Many formula functions are meant to work on a single value or on a list of values, applying themselves to each element. Scalars work, but passing a list to functions such as upper_case, substring, round, abs, to_double or to_date fails with a class cast error instead of returning the transformed list. This breaks formulas that process multi-valued fields. These functions should return a list of results when given a list and a single result when given a single value. Existing behaviour for single values and nulls must not change.

Most of the string, number and conversion helpers in FormulaFunctionsImpl call the shared forEach helper with a lambda that handles one element. Each helper then casts forEach's result to a fixed type, such as (String), (Double), (Integer), (Long), (Boolean), (ZonedDateTime) or (LocalDate), and declares that type as its return type. ensure_suffix, null_if_zero, the to_* converters, round, abs, truncate, the case and substring functions, abbreviate, chop, remove_* and extract_digits all follow this pattern. null_if_blank already uses forEach without a cast and returns it directly.

The cast is the bug. forEach probably returns a collection of per-element results when given a collection, and the lambda result itself when given a scalar. With a scalar the cast succeeds. With a list, the cast to String or Double throws a ClassCastException before the caller ever sees the list. So the per-element design of these functions only works for single values. The fix is to widen the return type to Object and return forEach's result as it is. A list comes back as a list and a scalar as a scalar.

I could make forEach generic, or add separate list-returning overloads. Neither fits well. The result type depends on the runtime shape of the input, so no single static type covers both cases. Parallel overloads would double the surface and still leave the formula caller choosing between them. Returning Object matches null_if_blank and matches how a formula evaluator probably treats results anyway. The delegating overloads round(input) and round(input, precision), and chop(value), also need to return Object, because they return the result of the widest overload.

Several places inside the class use these functions as typed values and now need explicit casts. The matching loop in the conditional function calls to_boolean(match) in an if, and the between logic assigns to_double and to_string results to double and String locals. I will cast these to Boolean, Double and String. For scalar input this keeps the current behaviour. The old code already unboxed the returned Boolean or Double, so a null result still fails the same way it did. These call sites still assume scalar arguments. A list there would now fail at the cast instead of inside the function, so the behaviour is no worse, but I won't claim they handle lists. Other classes that call these methods with typed assignments, such as wrappers, generated bindings or tests, will stop compiling and need casts or Object locals. I need to search the project for them.

On edge cases, the early null checks that return null stay in place. null_if_zero and null_if_null_string keep their per-element logic and only lose the cast. to_timezone still calls ZoneId.of on each element, and round still looks up roundingModes by name. The value of a scalar result is unchanged; only its static type is wider. Other methods, such as min, length, contains_whitespace, join, first and last, keep their signatures. For the widened functions, how a null element inside a list is handled is up to forEach and the per-element lambda.

Tests should check that a list passed to representative functions returns a list of the same length with each element transformed. upper_case, substring, round, abs, to_double, to_date and ensure_prefix are good choices. Scalar inputs should still return the same value and type as before, and null input should still return null. The tests should also confirm that the conditional matching and the numeric and string paths of between give the same results for scalar arguments. In particular, "10" should still fall between 9 and 11 numerically.